After a plan sync succeeds, the job clears the local queue of pending plan changes. A change the user makes while the upload is in flight can be wiped out if it is queued in the same second as the rows being sent, so that change never reaches the server. Only the rows that were actually sent should be cleared. Separately, queueing different kinds of service jobs under one key can fail. Jobs should run in the order they were added.

PlansServiceJob probably clears the sent rows through deleteCachedPlanSyncByCreated, which removes every PlanSync whose created value, in seconds, matches. Timestamps have only one-second resolution, so a row inserted while addPlansAsync is running can share the created second of the batch and gets deleted with it. That loses a user change without any sign. Narrowing the time window would only shrink the race, not remove it. I want the repository to delete exactly the rows the job sent, by passing the list to a new deleteCachedPlanSync that calls the DAO's delete. The job then needs to pass that same list. To test it, I wrap the repository so that addPlansAsync inserts a DELETE row with the sent row's created value. After the run, getPlansForSync must return only that queued row, and the server must still hold the created plan.

ServiceJobCache keeps a PriorityQueue for each key. With no comparator, that queue orders by natural order, so any job that is not Comparable, such as ChecklistServiceJob, fails as soon as a second job joins the queue. Ordering jobs by priority was never the intent, so I switch to ArrayDeque and get first-in, first-out. The test adds a checklist job and a plans job under one key and expects them back in that order, then null once the queue is empty. That relies on getJob polling, which I should confirm.